The version number of a SmartArt shape does not reliably go up when the formatting of its text frame changes, so callers that compare versions to detect changes miss them. SmartArt shape versions should reflect text frame format changes in the same way as other tracked changes.

Today getVersion on SmartArtShape combines three terms: updateCount, the presentation's getChangeCount, and a per-text-frame term read through getShapeTextFrame().format.getRevision(). Each term and the sum are masked to the low 32 bits, so the result wraps modulo 2^32. The text-frame term reads getRevision, which is probably not the counter that other shapes use for their text frame format. The other files changing with this one probably move the format object onto a getVersion accessor, so I want to read the format's getVersion here instead. That keeps SmartArt consistent with how other shapes compose their versions.

The null check on the text frame stays, and it still falls back to 0. The masking arithmetic stays exactly as it is. I still need to look for other callers of getRevision on the format and move them over too. A test should change a text frame format property on a SmartArt shape and assert that getVersion differs from the value read before the change. It should also cover a SmartArt shape with no text frame.